Our RecyclerView adapters test whether a view holder is still bound by comparing getAdapterPosition() against a bare -1. The category reorder adapter does this in its category and row click handlers, in the delete path, and in the move-items-to-another-category flow. Other adapters in the app use the same pattern. A reader has to know that -1 means "no position", and some comments exist only to explain it. The checks should state that intent through RecyclerView's own "no position" value, consistently across the adapters, with no change in behaviour.

Right now every guard in this adapter is written as getAdapterPosition() != -1. The affected places are the click listener that calls checkCategoryItems, the itemView listener that calls openCategory on InventoryMainActivity, the check in deleteCategory before it removes the row from categories, the check before deleteCategory is called once the query finishes, and the entry check in moveItemsToOtherCategory. Each one skips the work when the holder is not bound to a row. The code runs correctly, but the meaning depends on a magic number. The comment above the first guard says "-1 means the holder is no longer bound to an item, so the click is ignored".

I'm going to compare against RecyclerView.NO_POSITION, which is the -1 these checks rely on. Comparisons therefore behave exactly as before. I'm not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition at the same time. That is a separate change that depends on the library version and would alter semantics. Keeping this one purely textual keeps it easy to review. I'll reword the comment so it names NO_POSITION instead of -1.

The same pattern shows up in ItemAdapter, ColourAdapter, CategoryListAdapter, PricePerUnitAdapter, CategoryAdapter, CategoryAdapter2 and CategoryReorder2Adapter. I'll update them together so the codebase reads uniformly, and trim the comments that only existed to decode -1. This does not fix the caveat in moveItemsToOtherCategory, where the captured adapterPosition assumes the list doesn't change while the dialogs are open. That needs separate attention.

A test should pin down that a tap on a holder whose position is NO_POSITION still does nothing. It should also check that a bound holder still triggers the open, check or delete path for the right category.